Several shared UI components, including the search-with-filter view, build their layouts through helper calls whose names say nothing about what they do: `g0.l_2.a`, `g0.u0_2.a`, `e2.w_2.c` and `g0.z0_2.a`. Anyone reading or changing these components has to guess whether a call builds a column, a row, a modifier materializer or a spacer. These calls should use the recognisable Compose layout APIs instead, so the code reads as ordinary Compose. Layout, spacing and behaviour must stay exactly the same. The same cleanup is needed consistently across the other components that use these helpers.

The composable in this file builds its layout by hand. It opens replaceable groups, gets a measure policy, reads the composite key hash and local map, takes the node constructor, and then materializes the modifier. The column under group -483455358 gets its measure policy from `g0.l_2.a(Arrangement.getTop(), Alignment.getStart(), composer, 0)`. The row under group 693286680 gets its policy from `g0.u0_2.a(spaceAround, Alignment.getTop(), composer2, 6)`. Both pass their modifier through `e2.w_2.c`. When `finalShowFilter` is true, the 20-unit gap before the filter box comes from `z0_2.a(...)`. The names give no hint of what these calls do. The only clues are the argument shapes, the group keys and the variable names around them.

From those clues, the mapping is fairly clear. The call under the column group that takes a vertical arrangement, a horizontal alignment and the composer is probably the column measure policy. Its row counterpart is the row measure policy. The call that turns a modifier into a Function3 over `SkippableUpdater`, `Composer` and `Int` matches Compose's modifier materializer. The call that takes a modifier, the composer and a flags int where the gap sits is a Spacer. So I'm swapping in `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `LayoutKt.modifierMaterializerOf` and `SpacerKt.Spacer`, with the import changed from `g0.z0_2` to `SpacerKt`.

The code itself suggests a bigger rewrite: replace this whole expanded sequence with plain `Column { }` and `Row { }` calls. I'm not doing that here. That rewrite would change the group structure, since keys -483455358, 693286680 and -1323940314 are written out explicitly. It would also touch the restart and skipping logic around the content lambdas. That's a much riskier change than renaming the callees. Keeping the expanded form means every argument and every changed-flags value stays as it is: 0 for the column, 6 for the row and the spacer. Composition then behaves identically, and the only difference is what a reader sees. Other unclear names remain in the file, such as `androidx.compose.foundation.layout.g_2.v`, `f3.h_2.h`, `f1_2.f` and `w2_2`. I'll leave those for a separate pass rather than guess at them now.

The main edge case is the spacer. It must still appear only inside the `finalShowFilter` branch, still use the same width modifier on `rowCompanion` with 20, and still pass flags 6. Without the filter the field sits alone in the row, and that has to stay true. I also need the named APIs to take the same parameter order as the calls they replace. Otherwise the alignment and arrangement arguments could end up swapped with no compile error. The Compose version on the classpath needs a check that these functions exist and are visible with these signatures.

The same substitution has to happen in every file that uses these helpers. That includes the summary card's row and column, the other search-with-filter view (which imports `u0_2` and `z0_2` directly, so its imports need updating too), and the yes/no button column. I should search the project for remaining references to `g0.l_2`, `g0.u0_2`, `e2.w_2` and `g0.z0_2`. Leftovers would keep the old helper types in use and make the cleanup inconsistent.

A test should show that nothing visible changes. A UI test can render the search field with the filter hidden and with it shown, and check that the 20-unit gap and the filter box appear only in the second case. It should also check that the row still spaces its children around. A screenshot comparison before and after, if the project has one, would catch any accidental swap of arrangement and alignment.